Binding a phone number breaks when the screen is recreated, for example on rotation. If this happens on the number page, a second copy of that page gets stacked in the container. If it happens on the code page, the entered number is lost, so the restored code page has no number to read. The bind flow should survive recreation on either page: one number page, and the number still known for the code step.

Right now BindPhoneActivity's initData always builds a new MobileFragment and adds it to R.id.bind_ll. After a recreation the FragmentManager has already restored the fragments it had, so the unconditional add puts a second number page on top of the restored one. The mobilePhone field only lives in memory and is filled through setMobilePhone. When the activity is recreated on the code page, the restored code page reads the number back from the activity and gets null.

For the duplicate, I tag the number fragment when I add it and look it up with findFragmentByTag first. I only create and add a new one when nothing comes back. I could instead skip initData's add whenever savedInstanceState is non-null. But the restored fragment still needs its MobileCallback set, since callbacks are not restored. So I need the instance in hand either way, and the lookup gives me that. The callback assignment stays outside the null check so it runs on both paths. For the number, I save mobilePhone in onSaveInstanceState and read it back in onCreate before initData runs. I can reuse one string, "mobile", as both the tag and the bundle key.

A test should recreate the activity on the number page, then step and assert that the fragment manager holds exactly one fragment. It should then enter a number, move to the code page, and recreate again. Entering the SMS code and submitting should still reach HomeActivity with the mobile number stored in prefs. I also still need to check that the code fragment really reads the number from the activity after its own restoration.